The feedback topics screen never shows its list of topics, and tapping a topic does nothing. The topics the presenter loads should appear as one row each, and picking one should take the user to that topic. Right now the screen is a dead end.

Today ListBinding builds its own listProperty with createProperty(new ViewStateConsumer(15)), so it is a separate property from the binding's value. A list set on it probably never reaches the bound widget through the path that widget reads. Other parts also keep the topics from showing. The presenter pushes topics from onStop rather than onStart. The view is looked up by the string "topics_list" instead of by index. The list renderer cannot draw a plain list of items or report a tap. I make listProperty the same object as valueProperty, so setting the list sets the binding's value and the list view shows it. I prefer this to keeping the ViewStateConsumer with kind 15, because that would need another dispatch route just to mirror the value.

The other changes go together. The presenter subscribes in onStart. FeedbackTopicsView binds through IndexedSupplier(2). The Renderer shows any List value one row per item and sends a tapped row's item to its consumer. CallbackAdapter kind 21 turns a pick into TOPIC_SELECTED. A test should pin down that a topic list set on the binding shows as that many rows, and that tapping a row emits TOPIC_SELECTED carrying that topic. Before the list is set, the value is null and no rows should show.